The Tools menu has no way to add one of the predefined GRIF attributes to a document. Today the user has to build such an attribute by hand, with the correct domain, constraint and linked types. That is error-prone, and the result may not match what the rest of the application expects. What is wanted is a way, from the Tools menu, to pick any predefined attribute and have it created in the current document. A choice should be available only when that attribute applies to the document's kind and the user is allowed to create it there. Afterwards the attribute editing view should open.

The frame's tool actions are registered through addAction, and the Tools menu is built in one call to createMenu with ACTION_SAVE_MODIFICATION, ACTION_UNIQ_NAME_AND_ID, a separator (null) and ACTION_COMPARE_DOCS. The menu is then inserted just before the last menu of the bar. Nothing there touches the predefined attributes that GRIFAttributes describes through PredefinedAttr. That enum already knows each attribute's definition (name, description), whether it can be used in a document, and whether the user may create it there. GRIFAttributes.create applies the creation to a document, and probably updates the attribute if it is already present. The missing piece is a UI entry point.

I don't want one GrifAbstractAction per predefined attribute. The list comes from an enum and may grow, and the action mechanism is built around fixed action IDs and updateActions. So I build a plain JMenu instead. I keep the result of createMenu in a local, insert my submenu at index 2 (after the two existing actions, before the separator), and then add it to the bar exactly as before. There is one JMenuItem per PredefinedAttr.values() entry, labelled with getDefine().getName() and with getDefine().getDesc() as tooltip. Its listener calls GRIFAttributes.create on the current document, switches to the attribute tab with displayTabbedPanelEdit(Attribut.TYPE), and calls updateActions so undo and related actions refresh. The title comes from a new resource key, MENU_TOOLS_PREDEFINED_ATTRIBUTES, and the resource bundle needs that entry.

Enablement depends on the current document and on options like debug mode, which change over time. So I compute it in a MenuListener at menuSelected rather than once at build time. An item is enabled only when canBeUsedInDoc and canBeCreatedByUserInDoc are both true. For example, ATTR_TAB_TYPE probably doesn't apply to a Tree document, and an attribute that already exists is refused again outside debug mode. The listener maps menu item index to PredefinedAttr.values()[i]. That holds only because the menu contains exactly one item per enum value in declaration order, so nothing else may be added to this submenu. menuDeselected and menuCanceled have nothing to do.

The model-level behaviour is what tests should pin down, and it lives in GRIFAttributes rather than in this Swing code. Creating an attribute once gives the expected domain, constraint and linked types. canBeCreatedByUserInDoc turns false once the attribute exists and true again in debug mode. Re-creating updates the existing attribute instead of duplicating it. Everything is undoable and survives a save and reopen. The menu itself only needs a check that enablement follows those two predicates.